When the title bar's tab radios are set up a second time, for example with a different or shorter list, the tab strip can stay hidden, keep stale badges, or point at a selected index past the end of the new list. Rebuilding the radios should always produce a visible, consistent tab bar, and the report of whether radios are showing should be accurate.

The method that builds the radios returns early in some case I need to read closely. Otherwise it clears tabBarLy and creates a textView for each entry in radios. It never makes tabBarLy visible itself, so if something hid the layout earlier, the rebuilt tabs stay invisible. It also leaves badgeViews holding views from the old tabs. It keeps curRadioIndex as is, so after switching to a shorter list that index can fall outside radios, and selecting it will probably fail. I will make the layout visible, drop badgeViews so they are rebuilt against the new children, and reset curRadioIndex to 0 when it is at or past radios.size.

isShowRadios currently checks only visibility. I want it to also require tabBarLyFlag, which probably records whether radios are in use, so a visible but unused layout doesn't count. I still need to check where tabBarLyFlag is set. Tests should cover a rebuild after hiding, a switch to a shorter list, and isShowRadios when the flag is false.